Clean up the local variable names in GaldemexContentProvider. The query method holds its chosen sort order in "orderBy1", getType builds its result in "mineType" (a misspelling of MIME type), and insert returns a variable called "uri1". These names are misleading or meaningless and make the provider harder to read and review. Give them clear names that say what each holds: the effective sort order, the MIME type string, and the insert result. The provider's behaviour (sort fallback, returned type strings, null on failure) must stay exactly the same.

In query, the code picks a sort order: if sortOrder is empty per TextUtils.isEmpty it uses the field orderBy, otherwise the caller's sortOrder. The choice goes into a local named orderBy1, which is passed as the last argument to qb.query. getType matches the URI with sUriMatcher and assigns one of five "vnd.android.cursor.dir/vnd.google.*" strings to mineType, or throws IllegalArgumentException for an unknown URI. insert copies the incoming uri into uri1, sets it to null if a SQLiteException or any other Exception is thrown, and returns it.

None of this is broken. The trouble is naming. orderBy1 looks like a numbered clone of the orderBy field, and a reader has to check which one reaches the query. mineType is a typo for MIME type, and the method exists to return exactly that. uri1 says nothing about its job as the insert result, which becomes null on error.

I'm renaming them to order, mimeType and result. I considered folding the sort-order branch into a ternary, or returning straight from each switch case in getType. I'm not doing either, because that would change control flow in a pure rename and widen the review. I'm keeping the if/else and the single assignment per case as they are. All three are method locals, so nothing outside these method bodies can refer to them and no other file needs to change. I do need to check that no new name shadows a field in this class. I know orderBy is a field, which is why I'm not reusing that name. I should still confirm there is no field called order, mimeType or result.

Edge cases stay as they are: an empty sortOrder still falls back to orderBy, an unknown URI in getType still throws, and a failed insert still returns null. A test should cover those three points. It should check that getType returns the same string for each of the five matched codes and throws for an unmatched URI. It should also check that query with an empty sort order applies the default ordering, and that insert returns null when the write fails.